When a news filter source is added in settings, the source handed back to the caller may not have its database row id yet, because the insert happens later on a background executor. Its checkbox key depends on that id, so the new entry can end up with the wrong key. A new source should be fully stored, with its row id, before it is returned, just as custom topics already are.

Right now addNewsFilterSource builds a Category and submits FilterDao.addFilter2 to the single-thread EXECUTOR. It then flips the nawAddNewsFilterEvent flag and returns the Category at once. The executor ordering makes sure the insert runs before the NewsFilterAddedNotifier task. The returned object is a different matter: it is handed back before that queued insert has run, so any row id the insert would give it is probably not there yet. The checkbox key is built from that id. addCustomTopic avoids this by calling the DAO on the calling thread and keeping the copy that carries the new id.

I'll make addNewsFilterSource call addFilter2 directly on the calling thread. I could keep the submit and wait on its Future, but that blocks the caller just the same and adds complexity, so matching addCustomTopic is simpler. The insert still finishes before the flag flip, so the notifier ordering holds. I still need to confirm that addFilter2 sets the id on the Category passed in, because its return value is ignored here.

The comment in addCustomTopic says "Unlike addNewsFilterSource", which will no longer be true, so it needs rewording. A test should add a source, check that the returned Category has a row id, and check that its checkbox can then be found and removed by its key.